The two share panels, the regular share panel and the QR-code share panel, each carry their own identical copy of the code that handles the coin-reward result after a share. Both copies show a success tip with the returned message and close the panel when it is dismissed, or close right away on failure. The duplicated logic should live in one place so both panels always behave the same and a future fix only needs to be made once.

Today `ShareControlActivity` and `ShareTwoDimensionalControlActivity` each handle a `ShareCoinBean` the same way. If `getRet()` is 0 and `getData()` is non-null, they build a `CustomtipsDialog` with the `share_earning_success` title and the data's message, show it, and call `close()` from its cancel listener. Otherwise they call `close()` directly. Each class also has its own private `close()` that calls `finish()` and then `overridePendingTransition(0, R.anim.footer_disappear)`. Nothing is broken; the logic is simply copied twice.

I could add a shared base activity, but both panels already extend `Activity` and implement their own listeners, so that would be heavier than needed. Instead I'll move the logic into package-level static helpers on `ShareControlActivity` that take the panel `Activity`: one for the coin result and one for closing. The dialog is then built against that panel's context and resources. Each class's private `close()` becomes a one-line delegate, so its other callers don't change. In the QR panel, the `DialogInterface` and `CustomtipsDialog` imports are no longer used and should go. The anonymous listener captures `panel`, so that parameter must be final. Behaviour should stay the same for both panels. A test should check three things on each panel: the success case shows the dialog and closes on cancel; a non-zero `ret` closes immediately; and null `data` closes immediately.